The menu-building code calls the ActionItem local variable "footer", but it holds ordinary menu entries, not a footer. This happens in the activity's create routine, where the popup menu is filled in a loop, and in the address list's item-click handler, where the context menu is built. The misleading name makes both routines harder to read and invites mistakes when someone adds or reorders entries. The variable should get a name that says it is a menu item. The menus must keep exactly the same entries, order, icons and behaviour.

Two routines build QuickAction menus. In `_activity_create`, a loop with `_i` running from 1 up to 6 creates a fresh ActionItem and a fresh BitmapDrawable on each pass. It picks a title and an icon file name, loads the bitmap from the assets, initializes the item with `_i`, the title and the drawable, and adds it to `mostCurrent._popmenu`. In `_lstadresses_itemclick`, one ActionItem and one BitmapDrawable are created up front and then re-initialized for each context entry: details, phone, SMS, GPS, mail, web, add to contacts, copy a word, modify, delete. Phone and SMS appear only when the phone field isn't empty and the `prefTelephone` preference is false. GPS, mail and web each depend on their own field being non-empty. Each time, the item is added to `_qa`, and the menu is then shown at the clicked row.

The trouble is that in both places the variable is named `_footer`. Nothing about it is a footer. It is simply the entry being added to a menu. A reader scanning either routine could easily think a footer row is being built, or that this variable is tied to some other footer element. I want the name to describe the role, so I'll call it `_item` in both routines.

I'll keep this to a pure rename. I'm not touching the structure of the loop or of the handler's conditional blocks, or the ids 1 through 10 passed to Initialize. The strings "Afficher les détails" through "Supprimer" stay as they are, along with the asset names, `setAnimStyle(1)`, and the final `_lstpos = _j`. In the item-click handler, the same ActionItem object is re-initialized and re-added many times. It's tempting to "fix" that while I'm here by creating a new item per entry, as the create loop does. I won't. That would be a behavioural change with its own risks, and it doesn't belong in a naming cleanup. Whether AddActionItem copies the data or keeps the reference is worth checking separately, but it's out of scope.

Scope matters because both variables are method locals. Each is declared at the top of its routine, so renaming them can't collide with fields or with other methods. I still need to make sure `_item` isn't already declared as another local in either routine, since that would fail to compile. The other locals in both routines (`_i`, `_b`, `_title`, `_icon`, `_menuitems`, `_qa`, `_j`) don't clash. Every use of the old name has to change, or the build breaks: the declaration, the construction, and each Initialize and AddActionItem pair. That is five conditional pairs in the handler plus the unconditional ones. The compiler will catch any I miss, which makes this safe to do mechanically.

Nothing outside these two methods should need to change, because a local name isn't visible elsewhere. Any event handler that reacts to menu clicks relies on the integer ids, and those are untouched. This code probably has a higher-level source it was written from, and if so the same rename should be made there too. That is worth a look so the two don't drift apart.

Testing is mostly about confirming nothing changed. The project should still compile. Opening the activity's popup should still show six entries in the same order with the same icons. Tapping an address should still show the context menu, with phone and SMS appearing or disappearing as the phone field and `prefTelephone` dictate, and GPS, mail and web following their own fields. Picking each entry should still trigger the action that matches its id.